Two class names in the app describe neither their role nor how they are used. The static entry point every screen uses to start a POST to the backend is called HttpClient2, which suggests an obsolete second client. The click handler on the text detail screen's "right" arrow is called NextVideoClickListener, even though it lives on a text screen and is the counterpart of LeftClickListener. Both should be renamed so their names match what they do. Every caller across the activities and fragments should keep building and issuing the same requests.

Every network call in the app starts from one static helper. Its post method takes a URL and returns a new ApiRequest.RequestBuilder. Callers chain addHeader, addBodyParameter and setPriority onto it. In TextDetailActivity, fetchTexts and fetchTextsByCategory both post to "/list_textstatus" through it. Other screens use it for "/full_videos", "/half_videos", "/image_tags" and "/recommended_apps". The class is named HttpClient2, which says nothing about its role. The "2" hints at a first client that, as far as I can tell, is not there. Separately, the right arrow on the text detail screen uses NextVideoClickListener, whose constructor takes a TextDetailActivity. That name does not mirror LeftClickListener on the left arrow and wrongly implies videos.

I'll do plain renames and change no behaviour. HttpClient2 becomes ApiClient, and NextVideoClickListener becomes RightClickListener, so the pair reads left/right. I could add an ApiClient alongside the old class and delegate to it, but that only leaves two names for one thing. A straight rename in the same package is cleaner. The class bodies stay as they are. Post still builds the same RequestBuilder, and the listener still keeps the activity in its field.

Every reference has to move with the rename. That means the imports and call sites here and in PagedFragment, VideoListFragment, ImageCategoryFragment, HalfVideoCategoryActivity, FirstScreenActivity2 and RequestBuilder. Classes in the unnamed package use the helper without an import, so only their call sites change. Any other place that uses the old names still needs a search, including layouts, reflection and ProGuard rules. The test is a clean compile plus a check that each screen still sends its request with the same URL, headers and body parameters. The right arrow should still trigger the same action on the text detail screen.